When folder sync pulls a cloud folder that has no local match by cloud id, but its local directory code points to an existing local folder that never got its cloud id saved, a duplicate folder is created. Sync should relink the existing folder so users don't see duplicates.

Right now, when `localByCloudId` has no entry for a cloud folder, `FolderSyncManager` always builds a new `Folder`. It reuses `parseLocalId(cloud.localDirCode)` as the id only if no row with that id exists. If the row does exist, the new folder gets an auto id. That is the failure case: a folder was uploaded, the server echoed back our local id, but the cloud id was never written locally. The next pull then makes a second copy.

I'll look up the row by local id once. If it exists and has an empty `cloudId`, I set its cloud id, name, color and `updateTime`, call `update`, and skip to the next cloud folder. If the row already carries a different cloud id, I keep today's behaviour: a fresh folder with an auto id, so I don't steal a folder linked elsewhere. Tests should cover three cases. A local folder with no cloud id whose id matches `localDirCode` gets linked with no new row. A matching local folder with a different cloud id still yields a new folder. A missing local id still gets reused as the new folder's id.